The message center screen draws its own top bar: a back arrow that finishes the activity, followed by the "消息中心" title. Other screens and dialogs in the app are moving to shared widgets, so this hand-built header is one more copy that can drift in height, padding, font size and back behaviour. The screen's header should look and behave like the app's standard title bar, and the message list and empty state should stay as they are.

Inside the Scaffold's Column, MsgCenterUI builds a Row that is 44.dp tall with 12.dp horizontal padding. It holds an AutoMirrored ArrowBack Icon whose clickable calls finish(), a 12.dp Spacer, and the "消息中心" Text at 17.sp. The styling and back handling are written out here and probably repeated on other screens. The same cleanup is happening elsewhere: dialogs are being moved to shared card and button composables, and a raw BasicTextField is being moved to a shared input field. The header here should follow that pattern.

I'll replace the Row with a call to the project's TitleBar composable from the widget package and pass it only the title. I'm not keeping a local wrapper or passing a custom back lambda. That only works if TitleBar's default back action finishes the hosting activity, the way the current finish() call does, so I still need to check that. I also need to check that its height and insets suit a screen that already pads with WindowInsets.statusBars through the Scaffold, otherwise the status-bar spacing could be applied twice. The list, empty state and loading checks on vModel stay untouched.

Once the Row is gone, the imports for width, Icons, ArrowBack and Icon are no longer used, so I'll remove them. I'll leave clickable, Row and Spacer imported for now and check whether the rest of the file still uses them. A quick UI check should confirm that the title reads "消息中心", that tapping back closes the screen, and that the first list item or the empty state sits directly under the bar with no extra top gap.